The Fresco request builders in FrescoRequests, and the code around them, use short names such as `c_2`, `d`, `ga`, `bL`, `bN`, `c` and `BY` that say nothing about what they do. Anyone who reads or changes these methods has to guess which call sets auto-rotate, which sets resizing and which builds the request. This makes maintenance slow and mistakes easy. The builders should use Fresco's ordinary, self-describing request and resize API. What each builder produces must stay exactly the same, including the fallback rules for the thumbnail source and the null result when there is no low-resolution URL.

Each public method in FrescoRequests returns a `c_2`, and all but `buildLowThumbnailRequest` build it through a static entry point on `d`. `buildDefaultRequest` and `buildResizedRequest` start from `d.ga(config.getDefaultResID())`. The two thumbnail builders start from `d.G(...)`, whose URI is `config.getThumbnailUrl()` when it is non-empty and `config.getThumbnailPath()` otherwise. Every chain then calls `a` with the post processor, `bL` with the auto-rotate flag and `bN(true)`, and finishes with `BY()`. The resized variants also call `c(new com.facebook.imagepipeline.c.d(x, y))`. `buildLowThumbnailRequest` returns null for an empty low URL and otherwise calls `c_2.F(uri)`. Nothing in the names makes these calls clear, so readers have to work out each one from context.

The fix is to write the same chains against Fresco's named API. `ImageRequestBuilder.newBuilderWithResourceId` replaces `ga`, and `newBuilderWithSource` replaces `G`. The chained calls become `setPostprocessor`, `setAutoRotateEnabled`, `setLocalThumbnailPreviewsEnabled(true)` and `setResizeOptions(new ResizeOptions(x, y))`, ending in `build()`. `ImageRequest.fromUri` replaces `c_2.F`, and the return types become `ImageRequest`. I could keep the old types and add comments explaining each call, but that leaves the confusion in the code itself. Using the readable API makes the comments nearly redundant and lets the IDE and library docs explain each call.

The mapping has to preserve behaviour exactly. Resize width stays `resizedPoint.x` and height stays `resizedPoint.y`. The thumbnail source keeps the same `TextUtils.isEmpty` choice between URL and path. The low-thumbnail builder must still return null when the URL is empty, rather than a request for an empty URI. In `buildThumbnailResizedRequest` the resize call comes before the local-previews call, while `buildResizedRequest` orders them the other way. These setters are independent, so the order should not matter, but I keep each method's existing order. The `com.facebook.drawee.g.a_2` import is unrelated to request building, so I leave it alone.

This class can't change on its own, because callers pass these request objects around. FrescoLoader takes an `e` post processor in its `loadImage` overloads and the resetView helper, and those parameters should become `Postprocessor`. Its cache lookup builds a `c_2` with `F(uri)`, which becomes `ImageRequest.fromUri`. ImageLoader's auto-rotate and resize chain for type 1 should move to the builder API. BitmapLoader's disk-cache lookups in `getBitmap`, `getFile` and `isInDiskCache` should use `fromUri`, and `downloadBitmap` should use the builder. ZoomImageView's `loadImage` should take `ResizeOptions` instead of `d`.

`FrescoImageConfig.getPostProcessor()` probably needs its return type checked so it matches `setPostprocessor`. Calls such as `j.xC().c(...)` and `b_2.tY().f(...)` still take these requests. I assume they accept the same request type, but they still need a look. Any remaining use of the old `k` package elsewhere in the project also needs a search.

Tests should build each request from a config with known values. They should check the source URI or resource, the postprocessor, the auto-rotate flag, that local thumbnail previews are on, and the resize width and height for the resized variants. They should cover both branches of the thumbnail source choice, and confirm that `buildLowThumbnailRequest` returns null for an empty low URL and a request for the parsed URI otherwise.